Two problems in the application startup and config handling. A BostonGlobe login does not survive an app restart. After relaunch the app forgets that the user signed in through BostonGlobe and loses the user's GUID and user id, even though they were saved. Logging out also needs to end that stored login completely.

Separately, geofences are never registered when the screen that sets them up starts before the push-suite config has loaded. They should be added as soon as the config arrives, so location-based pushes work from first launch.

Today InfinityApplication's onCreate reads the zones and payments flags from resources, then builds the permissions helper, download manager and login manager. The BostonGlobe state in memory (isBostonGlobeEnabled, mBostonGlobeGuid, mBostonGlobeUserId) starts empty after a restart. The BostonGlobe login writes "BostonGlobeAPI", "BostonGlobeGUID" and "BostonGlobeUserID" into login_prefs_file, but nothing reads them back. The fix follows the existing restoreMppGuid pattern: a method reads those three keys from the same prefs file. I call it in onCreate before the login manager is built, so the login manager probably sees the restored state. It is a public method so a test can clear the fields and call it to simulate a restart.

Restoring only works if logout also forgets the login, or a logged-out BostonGlobe user would come back on the next restore. So PS_LoginManager.logout needs to remove "loggedin", "username" and the three BostonGlobe keys from login_prefs_file. It must leave mppGUID in place, since that value has nothing to do with the session.

For geofences, setPushSuiteConfig currently only stores the config. GeofenceHelper.initialise silently does nothing when the config is still null. Polling for the config is not a good option, and neither is forcing initialise to run later. Instead, the setter notifies a static hook in GeofenceHelper that hands the config to the last helper left waiting. The hook must tolerate a null config and no waiting helper. The tests should pin down three things: a restore after cleared fields brings back the BostonGlobe user, logout followed by a universal login is not overridden by a restore, and the configured fences appear once the config loads.